The group menu's "clear history for everyone" confirmation no longer fits the shared confirmation-dialog and bottom-snackbar helpers, whose parameters now name what each value is for: title, action text, message, snackbar text. The flow should build again and show the same dialog, snackbar and dismissal.

Right now clearHistoryForEveryone calls confirmDangerAction with confirmatoryButtonText, dangerButtonText and message. The "confirmatory button" value is actually the clear-history label that serves as the dialog title, so the old names hid each value's role. On confirm it calls viewModel.onClearHistoryForEveryoneClick, shows a bottom snackbar and dismisses the dialog fragment. The helpers now take dialogTitle, actionText and dialogMessage, and showBottomSnackbar takes text. So I map the label to dialogTitle, mobile_common_clear to actionText and the popup message to dialogMessage, and pass the "history was cleared" alert as text. The behaviour stays the same.

I keep named arguments rather than positional ones. All three values are string resource ids of the same type, so a mix-up would still compile. The sibling clearHistoryOnlyForMe even passed them in a different order. Because this extension reads viewModel, that property on GroupMenuFragment has to be internal, not private. A test should check three things: confirming triggers the view-model call, the snackbar with the cleared alert and the dismissal; declining changes nothing; the dialog shows the label as its title and "clear" as its action.